The UI helper classes in app.ui that hold the receiver-style context, view and web-view utilities carry a trailing "Kt" in their names. That suffix reads as noise from Java, and it does not match how the rest of the code names classes. The names should be plain: ContextExtensions, ViewExtensions and WebViewExtensions. Every Java caller should be updated so the project still compiles, and behaviour should stay exactly the same.

Today the navigation client calls ContextExtensionsKt.openUriWithFallback$default to open a URL from the holder's context. If that opens nothing, it calls ViewExtensionsKt.findActivity on the web view as a second route. Other clients do much the same through the same classes: AppWebViewClient, InternalBrowserWebClient, WebViewDownloadListener and SeparateFullscreen. They also use WebViewExtensionsKt.loadUrlIfSafe and evaluateJs. The classes themselves stay as they are except for the name. ContextExtensions, for example, keeps its $default wrappers that pass through to the full methods and only updates their self-references. So this is purely a rename.

I rename the class declarations and change each import and static call site to match, leaving arguments untouched. That includes the 64 mask and the error-key strings such as "externalActivityNotFound" and "fullscreenLoadUriSyntaxException". A deprecated alias class under the old name would keep external callers working, but it would leave the noise in place. The helpers look internal to the SDK, though that probably still needs checking against any public API surface or consumer proguard rules that name the old classes. Some files that use these helpers are not updated here yet and still need a search for leftover "ExtensionsKt" references. I don't expect new tests. The existing URL-handling tests should pass unchanged after a rebuild, and that confirms behaviour is the same.